Turning multi-process mode on or off doesn't reliably persist. Enabling only writes to the shared store if nothing was loaded or set earlier in the process. Disabling writes only after something has been loaded or set. Both calls should always persist the chosen value and keep the cached state consistent.

Right now enableMultiProcess writes "is_support_multi_process" to SpHolder.sp only when multiProcessInitialized is false. Once a value has been loaded or set, enabling just flips the cached multiProcessEnabled flag, and the store keeps its old value. disableMultiProcess has the opposite guard: it writes false only when multiProcessInitialized is true. It also never marks the state initialized, so a later read could probably reload the stale stored value and override the cached false. The two guards are asymmetric and leave the store and the cache out of sync.

I'll drop both guards. Each setter will always write its value to the store, set multiProcessEnabled, and set multiProcessInitialized to true. A test should check that enable after disable, and disable before any load, each leave both the store and the getter reporting the new value. The getter/loader still needs a look to confirm it respects multiProcessInitialized.